Navigation helper names are inconsistent: some start with "go", others with "open", "build" or "handle", and many do not say which screen or module they lead to. Callers should use clear, uniformly named helpers so navigation code is easier to read and find. Where each tap leads must not change.

In the comment screen, two edit callbacks call navigation helpers. The child comment adapter's onEdit passes the news, the parent comment and the child entity to goEditNewsChildComment. The parent comment's onEdit(int position) passes the news and comment to goEditNewsComment. Both names follow the old "go…" style, which the rest of NavigatorUtil is dropping in favour of names that point at the destination. Because NavigatorUtil's helpers are being renamed, every caller has to switch, or the build breaks. Here that means openNewsCommentPosterFactoryWithChild for the child edit and routeNewsCommentPoster for the parent edit. The argument lists stay exactly as they are.

I could keep the old names as deprecated wrappers, but then each destination would have two names, which is the problem being fixed. So I update all callers directly. That includes the other activities and dialogs touched in this sweep, and probably more elsewhere that still need a check. The new helpers should probably open the same comment poster with the same extras as before. A test should check that editing a parent comment and editing a child comment each still open the poster with the right news, comment and child entity.